The knowledge view's results flow starts out as KnowledgeUiState.INITIAL until the first derived value arrives. It should instead start in the loading state, LoadingState.INSTANCE. That way the screen shows loading while results for the current selection are still being computed, rather than an initial placeholder.

In KnowledgeViewModel, results is built with r0.t from r0.u on selectedIndex, a state that starts at 0, mapped through DetailSuspendLambda(12, ...). It is scoped to androidx.lifecycle.p0_2.g(this) with v0_2.a(2) as the sharing policy. The last argument is the value held before the first emission, and today that is KnowledgeUiState.INITIAL. Observers therefore see that initial constant first, even though the honest answer at that moment is that a load is in progress. Swapping in LoadingState.INSTANCE fixes this without touching the upstream pipeline or the sharing policy.

I'm only changing the seed, so the comment above it has to name LoadingState.INSTANCE too. LoadingState must be a subtype the results flow's consumers already handle. I still need to check that its import resolves and that no screen code compares against KnowledgeUiState.INITIAL, which may leave that constant unused. A test should collect results right after construction and assert the first value is LoadingState.INSTANCE, then assert it gives way to the derived value.